In the attendance statistics screen, the boolean parameter of questData is named just "b". Anyone reading a call site or the method body can't tell what the flag means. It should have a descriptive name so the method reads clearly, with no change in behaviour.

Today questData(boolean b) clears the shared params map and refills it with the range, phone and projectCode entries. When b is true, it shows progress and calls attendanceLogic.attendanceStatistic with R.id.get_unnormal_data before the paging keys are added. So the flag decides whether the summary request goes out along with the list request. "withSummary" says exactly that. I'm renaming it and the single check that uses it. The call sites pass plain true or false and don't depend on the parameter name, so they stay as they are. This is part of a wider pass replacing opaque local names in other activities too (ooB, sign, detail).

Nothing about ordering changes. The summary request still gets the map before paging is added, and the existing comments stay accurate. Because the rename is purely lexical, a compile check is really the only test needed. If an existing behaviour test covers true and false calls, it should still show that attendanceStatistic fires only when the flag is true.